When I cancel out of the image picker on the send-topic screen, my already-selected images disappear, because result code 188 is handled even when the picker was cancelled. Picker results should only apply when the pick succeeds. Separately, a failed topic-post response is never closed.

In onActivityResult the condition is true for request 909 only when i2 is -1 (RESULT_OK), but 188 goes through for any result code. The 188 branch clears selectedPaths before rebuilding the list from the returned intent, so a cancelled pick wipes the user's selection, and the intent may well be null then. I'll require i2 == -1 for both codes, keeping the inner 188 versus 909 dispatch unchanged. I'm not adding a separate cancel branch, because ignoring a non-OK result is all that's wanted. A test should check that a cancelled 188 leaves selectedPaths intact, and that an OK 188 still replaces the list.

In the upload callback, when the code isn't 200 or the parsed ResultBean code isn't 200, the response is left open before sending message 0. I'll close it in that else branch. On the 200 path the body string is already read, which probably releases it.